The "closest hospital" button in Settings misbehaves in two ways. If finding the location takes too long, the app shows "Unable to get the current location." but a location that arrives later can still quietly change the chosen hospital behind the user's back. And if the user is sent to the device's location settings and the screen is rebuilt meanwhile (for example by turning the device), coming back no longer resumes the location search. A late fix should be ignored, and returning from location settings should show the progress dialog again.

Today, pressing settingsClosestRegionButton starts a location request behind a ProgressDialog. The existing test shows that a fix arriving while that dialog is up leaves the saved hospital checked. When no fix arrives in time, the timeout message appears, but the location listener is probably still registered. So a later simulateFix at 43.91, -122.81 can still change the checked hospital. The second problem is probably that the "waiting for the user to enable location" state lives in a field of the activity instance. When the activity is recreated while the location settings are open, the new instance receives the result without knowing it asked for it, so no search starts.

For the timeout, the safest fix is to stop listening, or at least drop the outcome, at the moment the timeout fires. Hiding the dialog alone would not do, because the callback still changes the selection. For recreation, I want the decision to rest on something that survives recreation. That could be the request code in the activity result or saved instance state, rather than a member flag. I still need to look at how SettingsActivity currently starts the settings screen and handles the result, and at whether listeners are cleaned up when the activity is destroyed.

The tests should cover both cases. In the first, after idling past the timeout and seeing the "Unable to get the current location." message, a fix must leave checkedHospital unchanged. In the second, build a separate SettingsActivity through an ActivityController with wifi off and accept the dialog. Then capture the started location-settings intent, recreate the activity, and deliver RESULT_OK to the new instance. The latest dialog must then be a ProgressDialog.